The paging scroll listeners in the list screens compare the scroll state against a bare 0, and comments have to explain that 0 means idle. The check should state the idle scroll state by name so it reads on its own and stays consistent across screens.

Each onScrollStateChanged in this class checks `scrollState == 0` before it looks at `pd.isShowing()`, the last visible position and `loadingMore`, and only then advances `ilk` by 50. The second listener carries a comment saying that zero is the idle state. Behaviour is fine. The problem is that the magic number needs a comment to explain it, and the same pattern repeats across many list screens. I'll compare against `SCROLL_STATE_IDLE` instead. It probably resolves unqualified because the listener is an AbsListView.OnScrollListener, which defines that constant, so no import should be needed. I need to confirm the unqualified name compiles in every enclosing scope.

The numeric value is unchanged, so the paging conditions, the dialog guard and the increments all stay the same. The comment about waiting for the fling to stop stays, reworded so it no longer mentions zero. The other list screens get the same replacement. No test needs new behaviour. Any existing scroll-to-bottom check would still pin down that a page loads only once scrolling stops.